When registration fails in OpentachRegistrationIntentService, the retry loop waits 30 hours before trying again. Because the IntentService runs on a single worker thread, every later intent also waits behind that sleep. The retry delay should be short, on the order of seconds, so registration recovers promptly.

Right now, when the registration attempt fails, the finally block sees that isOperationCompleted is still false and calls Thread.sleep with 30 * 60 * 60 * 1000L. That is 108,000,000 ms, so 30 hours, and the comment says as much. It probably comes from treating the intended 30-second delay as minutes or hours. IntentService handles intents one at a time on its worker thread, so a single failure stalls the whole service for more than a day. Any queued intent waits that long. An interrupt only cuts the wait short and does not stop the loop.

The smallest fix is to make the delay 30 * 1000L and update the comment to say 30 seconds. I am keeping the blocking sleep and the swallowed InterruptedException as they are, because changing how retries are scheduled is a bigger change. A test should check that a failed attempt is retried after about 30 seconds, not 30 hours. It should also check that a later intent is only held up by that short wait.